The chat room screen can't get its view model from the dependency graph in the contact-doctor feature. Nothing provides the chat service it depends on, so opening a chat room fails. Make the chat room screen resolvable through Koin in the contact-doctor module.

In contactDoctorModule the Koin graph declares the call history repository, GetDependenciesUseCase and DependencyViewModel. It also declares an ExecutionThread marked override = true, because other modules declare the same binding. It has no binding for ChatRoomViewModel or for the ChatService that ChatRoomViewModel takes. So probably any screen asking for that view model through Koin fails at resolution. The fix is to import both types from app, declare ChatService as a single, and declare the view model through the viewModel builder with get() pulling in the service. This matches how DependencyViewModel is wired.

A single fits the service better than a factory because every chat room then shares one instance, which probably matters if the service holds a connection. I'm not adding override = true. The comment only lists the ExecutionThread and the doctors repository as declared elsewhere, but I should still check that no other module in the build also declares ChatService. A Koin module check test should confirm that ChatRoomViewModel resolves from this module.